Every ad adapter and provider reads the mediator details it needs (the adSdk, adUnitId and mediationUnitId) through a params property called mediatorExtraData. The name is misleading: this is the core mediator data that decides which lookup path each adapter takes, not optional extras. It is also already passed into holders such as NativeAdDataHolder under the name mediatorData. The property should be called mediatorData everywhere, so one concept has one name across adapters and providers, with no change in behaviour.

In this rewarded provider, createParams().mediatorExtraData is read in four places. createAdLoader-style routing switches on its adSdk to give IronSource and LevelPlay an AdHandler2 with MintegralAdaptersFactory. getData switches on adSdk to pick the per-mediator Mintegral lookup. resolveMintegralObject uses adUnitId as the key into AdNetworkAdapter.sharedParamsCache. resolveFromPlacementMap uses adUnitId to seed setSharedParams. Each of these only reads a field, so the change here is mechanical: switch every access to mediatorData. The when branches, the null handling on adUnitId and the first-entry behaviour of the placement map all stay the same.

The real edit is renaming the property on the params type that createParams() returns. Every consumer then fails to compile until it is updated, which is why the same swap touches the AdMob, InMobi, MyTarget, Yandex, Chartboost, Vungle, AppLovin, MAX, Facebook, IronSource and native adapters. Keeping a deprecated alias under the old name would avoid touching these files, but it would leave two names for one thing, and that duplication is the problem being fixed. I'd rather let the compiler find every caller. I still need to check for any reflective or string-based access to the old name, and for serialization keys, since the compiler won't catch those.

Behaviour should not change at all, so the tests mostly need to keep passing. One check is worth pinning down: for IronSource and LevelPlay params, the provider still builds the AdHandler2 path. Another: resolveMintegralObject still finds a cached entry keyed by adUnitId. Together these confirm the renamed field carries the same values.